The thought-coach screen and several other screens refer to names that do not line up with what the project provides. There is a permission-helper import under a package name that looks wrong. A TabLayout listener and a VideoCompress call go through a method named just `a`. The current user's id is fetched through two differently named MyApplication helpers. The goal is for these screens to compile and run against the real APIs, with every server request carrying the same current-user id.

In ActivityThoughtCoach, PermissionHelper is imported from com.permissions.helper, but the helper probably lives under com.permission.helper. The tab listener is registered through tabLayout.a(...), which is unclear and not the documented TabLayout method; addOnTabSelectedListener is the proper registration call. The user id for the coach-details and slot-booking requests comes from MyApplication.getUserIdString(). Elsewhere, in Activity_EP3, Activity_Help, ActivityResult, the CS/FS fragments, the rating screens, ActivitySelfEvaluation and ThoughtNotificationTask, it comes from getCurrentUserId(). FragmentThoughtUpload uses getUserIdString() and also calls VideoCompress.a(...), where compressVideoMedium is the intended entry point.

I want one user-id accessor everywhere, and I'll use MyApplication.getUserId_2() as that single call instead of keeping two competing helpers. I need to confirm that it returns the same stored id the old helpers returned, including the empty or not-logged-in case. Otherwise payloads such as buildCoachNotificationJson, buildThoughtSlotJson, buildRatingActionJson and buildActivityLogJson would silently send a different value. The slot booking must keep sending clickedSlotId. The compression output path and its listener stay as they are. Other files probably reference the same old names, so a project-wide search is needed. A test should check that tab selection still fires the custom-view handling. It should also check that each request JSON contains the expected user id, and that video compression still writes a new millisecond-named .mp4 under SEEK_STORAGE_PATH.